The long-amount FluidStack mixin is hard to read for no good reason. It writes the annotation interface and java.lang.Object out with their full package names, casts values that are already the right type, and uses single-letter local names in split. The fluid tank mixin passes a bare 3 as the setBlock flag. The behaviour is correct, so nothing should change at runtime. The source should read like ordinary Java, so that later work on the long-amount logic and the glass states is easier to review and harder to get wrong.

The mixin overwrites several FluidStack methods so that the real amount lives in the long field cmft_amount and the int amount field is kept as a mirror. The logic is sound, but the source carries noise. Every self-cast goes through (java.lang.Object) this. The @Implements annotation names org.spongepowered.asm.mixin.Interface by its full path. setAmount computes (int) Math.min((long) amount, Integer.MAX_VALUE). limitSize compares cmft_amount > (long) amount. split uses the locals i and fluidstack. None of this changes what the code does. It just makes each method slower to read.

Most of it can go without any change in meaning. The amount passed to setAmount is an int, so widening it to long, taking the minimum with Integer.MAX_VALUE and narrowing back gives exactly amount. Math.min(amount, Integer.MAX_VALUE) on ints gives the same value with no casts. In limitSize, Java widens the int to long on its own when comparing it with cmft_amount, so dropping the explicit (long) keeps the same comparison. In split, the (int) cast on Math.min(amount, this.cmft_amount) has to stay. That call resolves to the long overload, and its result is at most amount, so the narrowing is lossless and needed. I only rename the locals to splitAmount and splitStack so the shrink call reads clearly.

For the casts, the double cast through Object is the usual mixin idiom. The compiler needs it because it does not know the mixin class will become FluidStack. I keep the idiom and only shorten java.lang.Object to Object. Before doing that I need to check that nothing else named Object is imported into these files, since that would silently change the meaning. The @Interface form needs an import of org.spongepowered.asm.mixin.Interface in each mixin that uses it. Its short name must not clash with any other import there.

The tank block entity mixin gets the same treatment. Its self-casts and @Implements line are shortened the same way. The literal 3 passed to setBlock becomes Block.UPDATE_ALL, which, as the existing comment says, updates neighbours and sends the change to clients. The comment should then name the constant rather than the number. That file probably needs a Block import if it lacks one. The other mixins in the project probably use the same fully qualified style and are worth a look so the codebase stays consistent.

Edge cases are about making sure nothing moves. isEmpty must still treat FluidStack.EMPTY, an empty fluid, or cmft_amount <= 0 as empty. copyWithAmount must still return EMPTY for an empty stack or a zero amount. copyAndClear must still take the copy before zeroing both fields and carry the long amount over. split on a stack holding less than requested must still return what the stack holds and leave it at zero. The comment on split gives 1000 against 300 as its example.

A test should pin down that setAmount keeps both the int and long amounts equal to the given int. It should check that limitSize only lowers a stack whose long amount exceeds the limit, and that split(1000) on 300 returns 300 and empties the source. For the tank, the existing window-cycling behaviour should still update neighbours and reach clients after the flag constant replaces the literal. Beyond that, a clean compile and a mixin apply at startup are the main checks, since the intent is purely readability.